The playlist test in the radio rules suite, which covers the loading guards and the header row, does too much. Before it checks the header row it makes a real refresh succeed: it clears the server failure, serves the song list, reconnects the network and waits for "First" to appear. That duplicates the successful-refresh path, makes the header checks depend on a working fetch, and adds waits. The test should show only three things: the loading state while a fetch fails, that pull-to-refresh does nothing while offline, and that songs already stored locally appear under the header row.

Today `playlistLoadingGuardsAndHeaderRow` sets `Station.INSTANCE.failure` to 500 and opens the history screen. It checks that the empty view reads "Loading songs…" and waits for the list to stop refreshing. Then it clears the failure and points `Station.INSTANCE.playlist` at `PlaylistTest.SONGS`. It saves the active network, swaps in a disconnected one and checks that a pull does not refresh. Then it restores the network, pulls again, checks that the list is refreshing and waits until "First" shows up. Only after that does it look at the adapter: four items, with id 0 at position 0. The header-row checks therefore sit behind a full successful network round trip. That path is not what this test is meant to cover, and it probably belongs with the playlist tests.

My plan is to put the songs into local storage before the screen opens, as an earlier fetch would have done. I parse `PlaylistTest.SONGS` with Gson into a list of `JsonPlaylistSong`, map it through `EntityMappers.playlistMapper`, put it on a `PlaylistUpdateBatch` and apply it with its `a()` method. That method's name is unclear, so I should confirm it is really the one that writes the batch. I could instead keep using the server and just reorder the steps, but then the header assertions would still depend on a fetch succeeding. Seeding storage directly keeps the failure at 500 for the whole test, which is the point: stored rows must still appear when every fetch fails.

Several other parts follow from this. Nothing sets `Station.INSTANCE.playlist` any more, so `tearDown` no longer needs to reset it, though `failure` still gets reset to 0. The saved `network` variable and the reconnect-and-pull steps go away. The import block needs the batch, the mappers, the JSON model, Gson, `TypeToken` and `java.util.List`. The seeding happens after `PlaylistTest.start()` and before the click on history, so the fragment reads the stored rows when it loads. I still need to check that the stored songs are visible to the fragment's loader without any extra notification step.

The test should still pin down that the empty view shows "Loading songs…" while the first fetch is in flight and that refreshing stops after the 500. It should also check that a pull while disconnected leaves `isRefreshing()` false. Last, the adapter should reach four items from storage alone, with item id 0 at position 0 as the header. One edge case needs care: the "Loading songs…" check runs while rows already exist in storage, so I need to confirm the empty view is found and read as before at that point.